Checkout only lets customers pay in cash. A card option needs to sit next to cash. When the customer picks card and places the order, the payment goes through the card payment library. The order should be placed only if the gateway reports the payment as paid. If the payment's configuration or the customer's billing details are incomplete, the customer should see what is missing before anything is sent, for example a missing e-mail. Cash checkout must keep working as it does now. Without this, customers who want to pay by card cannot order at all.

Today the place-order click handler checks that a branch is chosen for pick-up and that a date is set for a later order. It then calls getCartProductsFromDatabase(this::createOrder). createOrder always writes Constants.CASH into the paymentType field, so cash is the only choice the screen offers. The class comment also speaks only of cash.

I want the handler to branch on the card radio button, rbCard. If it is checked, a new payByCard path runs. Otherwise the cart goes to createOrder as before. createOrder gains a paymentType parameter so both paths share it: cash passes Constants.CASH and a paid card result passes Constants.CARD. The rest of the order map stays as it is. One option would be to place the order first and charge afterwards. I reject that, because a declined card would leave an unpaid order behind. Charging first and creating the order only when response.isPaid() is true keeps the order list honest. The small isPaid helper on PaymentResponse compares the status with "paid".

payByCard builds a PaymentSdkConfigurationDetails from the gateway constants, the cart total, AED and the country AE. It takes billing details from the stored user. If there is no stored user, I log the user out, the same way createOrder does. I run ConfigDataValidator before any request goes out. If its state is not PaymentReady, ErrorDialogs shows the state's simple class name and I return. The test expects that dialog to read "BillingEmailEmpty" for a new user without an e-mail, and expects the checkout screen to finish after its button is pressed. I still need to confirm that the dialog really behaves that way.

There are several edge cases. For pick-up, addressModel is probably null, so city and street stay null and I let the validator report on them rather than guessing values. The saved address is a JSON string. If parsing fails I log it and carry on with no street. The address city may also be null, so I guard getTitle(). I create the PaymentViewModel lazily, only once, through ViewModelProvider with PaymentViewModelFactory. Its response and failure observers are therefore registered a single time and a second tap does not stack them. The cart id is a field fixed when the screen is created, not a new value per tap. That way a retry on the same screen reaches the gateway as the same cart and is less likely to be charged twice. A waiting dialog is shown before sendRequest and dismissed on a response. A non-paid response opens an information dialog with the gateway's message. A transport failure goes to onFailureMsg. I should check whether that failure path also needs to dismiss the waiting dialog.

Other pieces have to follow. The layout needs the rbCard choice, and Constants needs a CARD payment type if it lacks one. The configured client key constant probably needs a look too, since the library uses it with the Encryptor. The class comment should mention card payment.

The test should pin down both halves of the flow. First, a user without an e-mail who picks card gets the library's named check failure, and no order is created. Second, once the profile has an e-mail, a card checkout against a local payment gateway ends in exactly one order with the card payment type. An unpaid answer should create no order. Cash checkout should still go through unchanged.